The UI test harness cannot drive flows that depend on the app's background services. When the app starts a service, such as a VPN service, nothing in the test run ever executes it, so tests that wait for service-driven state hang until timeout. Service state also leaks from one test into the next. Separately, clicking a text that sits below the fold in a scrolling list can miss its target. Tests should see started services actually run, begin every test from clean service state, and reliably tap off-screen items.

Right now `AppRule.waitUntil` loops over advancing the compose main clock by 500 ms, waiting for idle and checking `done`, until the timeout passes. That lets coroutines on other threads and the UI settle, but under Robolectric a service the app starts is only recorded, never run. Anything that depends on the service, like a VPN connection coming up, never happens, and the wait ends in a timeout. The `after` hook only stops the backend, so whatever a host-side service stub holds stays there into later tests.

I plan to use the `ServiceHost` stub in `stubs.host`, which probably keeps track of started services. Inside each wait iteration I call `ServiceHost.deliver()` on the UI thread, between two `waitForIdle` calls, so the UI is settled before services run and their effects settle again before `done` is checked. Running it on the UI thread matches how Android calls service lifecycle methods. Putting it inside `waitUntil` means every existing wait picks this up without each test changing. In `after`, `ServiceHost.reset()` runs before `backend.stop()`, so a service can't reach a backend that has already shut down. I still need to confirm that `deliver` is cheap and does nothing when no service is pending, because it now runs on every iteration.

For `click`, I take the first node matching the text and try `performScrollTo` before `performClick`. Not every node is inside a scrollable container, and in that case `performScrollTo` throws, so I wrap it in `runCatching` to keep plain clicks working as before. A test should pin down a flow that depends on a started service, and a click on a list item that starts out off-screen.